The receiver panel and the receiver actions decide which task events to react to by comparing event ids against bare numbers (2, 3, 4, 13). Nobody can tell from reading them which event each number means, and a renumbering of events would quietly break the UI. The checks should name the event they mean (status change, message record added, log record added, session closed) without changing behaviour.

Right now ReceiverPanel's event listener appends rows when getId() is 4 or 3, and ReceiverTaskListenerImpl repaints only when the id is 2. The Runnable in ReceiverActions refreshes only on 13. The comments try to explain these numbers but still say "id 2" and "id 13", so the meaning lives in the reader's head. The fix is to compare against named constants on ReceiverTaskEvent: LOG_RECORD_ADDED, MESSAGE_RECORD_ADDED, STATUS_CHANGED and SESSION_CLOSED. These constants probably need to be declared in ReceiverTaskEvent (or confirmed there) with the same values 4, 3, 2 and 13, so that every comparison gives the same result as before. I'll also reword the two comments to use the names. Other places that build or compare these ids probably still need a look so they don't keep raw numbers.

The threading stays as it is. Record rows still go through invokeAndWait, and the repaint still goes through invokeLater. A small test should check that each constant keeps its current numeric value. It should also check that a STATUS_CHANGED event leads to a repaint and that a SESSION_CLOSED event leads to a refresh, while other ids are ignored.